The polling helper waitFor, which tests use to wait until a condition holds, sits in GroupTestSupport. Tests that have nothing to do with groups also depend on it. FriendHelperTest, for example, reaches into group test support just to wait for a friend-request card. That coupling is misleading and makes the helper hard to find and reuse. The wait helper should live in a general, test-wide place, so that any test under com.alverio.school can use it without pulling in group-specific support. Test behaviour must stay the same.

Today every test that needs to poll calls GroupTestSupport.waitFor with a description and a condition lambda. In the group-join test that happens several times: waiting for the group's name to appear in my_dis_name, for the joined group in GroupInfoDaoImp, for the group to go, and for the dissolved group to go. The chat, remind-all, join-request, sync and friend-helper tests use it the same way. Nothing about waitFor is group-specific. It only takes a label and a boolean supplier. Its home in GroupTestSupport is historical convenience. FriendHelperTest is a friend test, and it shows that the helper has outgrown that class.

I am moving it into a general class, TestWaits, in the com.alverio.school test package. Each call site switches to TestWaits.waitFor with the same label and lambda, and each file gains the import. I could leave a delegating waitFor in GroupTestSupport, but two entry points invite drift. I would rather update every caller and delete the old one. The other GroupTestSupport helpers, such as pause and createGroup, really are group-related and stay where they are. So in this file the calls to GroupTestSupport.pause() and createGroup remain as they are.

The signature must be identical, so that the lambdas still compile unchanged. That includes the ones that assign into arrays such as message[0] and card[0] as a side effect. Any timeout or failure message that uses the label should carry over unchanged. Other files call it too, so I need to search the whole test tree for any leftover GroupTestSupport.waitFor. No new test is needed. The existing suite passing unchanged is the check that the move kept its behaviour.